The recording and encoder code still goes through the logging class `Logger2` in `com.bytedance.gamerecord.ulien.utils`. The team wants every caller to use the one project logger, `Logger`, in that same package. Call sites should read the same everywhere, and the old name should stop spreading into new code. Logging behaviour must not change. The video log wrapper's level gating, its debug flag and its error output should all work exactly as they do today. The wrapper should just call the unified logger.

Today `UlienLog` is a thin front over `Logger2`. It gates verbose, info and warn calls on `logLevel`. Debug output needs both `debugEnabled` and the debug level. The two `e` overloads always forward, even at `LOG_LEVEL_NO_OUTPUT`. The debug setter also pushes `debugEnabled` into `Logger2.setEnabled`. Each forward goes through `formatTag(subTag)` and then to `verbose`, `debug`, `info`, `warn`, `error` or `errorWithThrowable`. Nothing is wrong with the logic. The trouble is only the name: the same logger is reached as `Logger2` here and in the muxer, the audio buffer, the encode service, the remote proxy, the WAV writer, `EventBus` and `MonitorManager`.

The plan is a plain rename at every call site: swap the import and each `Logger2.` reference for `Logger.`, with the same method names and arguments. I'm not adding a local alias or a shim in `UlienLog`, because that would keep two names alive, and removing the second name is the whole point. I'm also not changing any of the gating conditions. The debug-needs-both rule and the ungated errors are documented in the comments and must survive as they are. The `setEnabled` call has to stay, because `MonitorManager` checks `isEnabled()` before it builds JSON.

Other files need the same edit, including the `Logger2.addSink` mention in a `MonitorManager` doc comment. I still need to check that `Logger` has every method used here, including the tagged variants, and search the rest of the project for leftover references. A test should pin down several things. `setLogLevel(LOG_LEVEL_VERBOSE)` without the debug flag produces no debug output. `e` forwards at `LOG_LEVEL_NO_OUTPUT`. Toggling debug flips `Logger.isEnabled()`.